When a device is configured from the other-network screen, the access point and station SSIDs and keys are inserted into the setconfig message exactly as typed. A double quote or backslash in any of them changes the structure of the message, so the device gets a broken or misread configuration. Any network name or password should reach the device unchanged.

The method builds the setconfig payload by hand as a JSON fragment. It starts with a comma and concatenates apSsid, apKey, stationSsid, stationKey, region and the uid offset by one billion. That fragment is passed to tcpSocket.sendCommand, which probably wraps it into the full message. Because the four user values are not escaped, a quote ends the string early and a backslash starts an escape sequence. Rebuilding the payload as a JSONObject would change what sendCommand receives, so I will keep the fragment format and escape each value where it is concatenated.

JSONObject.quote already handles quotes, backslashes and control characters. I will take its output and strip the surrounding quotes so the existing quote marks in the fragment stay as they are. A null value passes through String.valueOf and still becomes the text "null", the same as plain concatenation. Region stays unescaped. I need to check that org.json.JSONObject is imported in this file. A test should send SSIDs and keys containing quotes, backslashes, newlines and non-ASCII characters, parse the resulting message, and check that every value comes back unchanged.